The danmu overlay on the graphic detail screen misbehaves in several ways. Danmus further down the content sometimes never appear once the page grows, because the kept list gets cut down to what was first shown. A danmu the user sends is not kept with the others. The danmu count roughly doubles after loading from the server. The last configured color is never picked, and a single-color setup crashes. Reply tracking records the meta string instead of the reply text. All of these should behave correctly so that danmus, counts and analytics stay accurate.

The activity keeps two views of the danmus: `danmus`, the full list that after a load refers to the server's list itself, and `danmuManager`, which holds what is currently laid out. When the manager holds fewer items than `danmus`, the code calls `refreshDanmuDisplay()` and then clears `danmus` and refills it from `danmuManager.getDanmus()`. Because `danmus` may be the server's own list, that clear empties the source of truth, and anything the manager could not place yet is lost for good. The next size check then passes trivially, so danmus deeper in the content never show when the content grows. The fix is to stop the clear-and-copy. The refresh already rebuilds the manager from the full list, and keeping `danmus` intact lets later refreshes place the rest.

Keeping `danmus` as the full record means every path that adds a danmu has to keep it current. When the user's own danmu comes back from the server, the code adds it to `pendingDanmus` and calls `danmuManager.addDanmu(data)`, but `danmus` never receives it. The next size comparison or refresh would then work from a list that lacks the user's danmu. I append `data` to `danmus` there. `danmus` is only assigned once the load succeeds, so it can still be null, and I guard for that. A later load replaces it with the server list anyway.

The count problem is in the load callback. For a non-empty result it sets `viewState.level` to the server list's size, then fills `pendingDanmus` with that same list and flushes it. The flush adds the server count, so the count comes out doubled. Resetting `level` to 0 in that branch lets the flush alone produce the right number. For an empty or missing result, `level` keeps its value as before. The callback also calls `pendingDanmus.addAll(listWrapper.data)` even when `data` is null, which throws. I guard that call. `danmus` is still assigned `listWrapper.data` directly, so it can become null, which the new null check on the send path handles.

The color choice uses `new Random().nextInt(viewState.tags.length - 1)` in two places, the input setup and the reply path. That bound leaves out the last tag and throws when only one tag is configured. Using `tags.length` as the bound allows every index from 0 to length-1. An empty tags array would still throw, and that is a configuration problem rather than something to hide here. I fix both call sites the same way so they cannot drift apart.

In the reply path, `trackDanmu(finalMeta, "reply")` sends the position and color meta string to tracking where the reply text belongs. I pass `text` instead and drop `finalMeta`, which existed only to capture `meta` for that call. `text` is then captured by the anonymous consumer, so it must be final or effectively final. I still need to check that against the method signature.

Tests should cover several cases. With content taller than the first layout, a refresh must not shrink `danmus` or the server list. A sent danmu must show up in `danmus` when it exists, and sending before any load must not crash. After loading N danmus, `level` should equal N, not 2N, and a null `data` must not throw in the `pendingDanmus` fill. With a single tag, choosing a color must not throw, and every index must be reachable. Reply tracking must receive the typed text.